The UI test classes each carry their own copy of the "open the screen the app just asked for" step. In AccountTest, a private next(Activity) returns whatever intent was started last, and the result goes straight to start(X.class, …). Nothing checks that the intent targets the expected screen. If the app launches something else, the test starts the wrong activity quietly or fails far from the real cause. I want every test to open a follow-on screen in one shared way that also confirms the app actually asked for that screen, and I want the duplicated per-class helpers gone.

At present, AccountTest opens each follow-on screen with start(SomeActivity.class, next(main)). In that call, next simply pops shadowOf(a).getNextStartedActivity(). It has four call sites: the register screen, find-password, modify-password and settings. waitNext also uses next, polling until an intent appears. None of this compares the intent's component with the class being started. The other test classes solve the same problem differently. BrowseTest has its own next(from, cls) that asserts the class name. HrTest has a loop that skips intents until it finds the matching component. SeekerTest has startNext. ResumeTest calls next(main).

I am putting a single open(from, cls) on the common AppTest base and using it everywhere, instead of keeping a local helper per class. HrTest's open(from, button, cls) already shows the shape I want, because after the click it delegates to next(from, cls). Inside open, I need to decide how to treat intents that are not the target. HrTest's version skips them, and that tolerates apps that fire several starts from one action. That tolerance is probably worth keeping, as long as open fails with a clear message when the expected class never shows up. I should check that the shared version behaves that way. AccountTest's plain "take the last one" has no check at all, which is the weakness I want to remove.

Inside AccountTest, the four call sites become open(main, X.class). After that, the private next(Activity) has only one caller left, waitNext, so I inline shadowOf(a).getNextStartedActivity() there and delete next. waitNext still returns a raw intent without checking the class. That is fine, because it is used where the caller inspects the intent itself. The Intent import stays, since waitNext still returns one.

The other test classes change at the same time. BrowseTest and HrTest lose their local next/tapFirst/text/waitFor helpers in favour of the base ones, and SeekerTest passes explicit screen classes to open. I need to make sure that every helper deleted from a subclass, such as tapFirst, search, text, waitForRows and toastOnClick, exists in AppTest with a compatible signature. The tests themselves should keep passing unchanged, and each open call should now fail loudly if the app navigates somewhere other than the named activity.